In AppComponent2, the static helper that hands inner subcomponents the raw ImageLoader provider is named injectDataProvider. It injects nothing and has nothing to do with "data", so readers misread what it returns. It should be renamed to say plainly that it returns the image loader provider, with no change in behaviour.

The static helper takes an AppComponent2 and returns its imageLoaderProvider field as a raw Provider. Its Javadoc already says so, and it notes that callers must cast the Object from get(). The only caller I know of is injectPhotoViewer in the inner subcomponent. It casts the value to ImageLoader and passes it to PhotoViewerBinder.bindPhotoViewerModel. The name injectDataProvider suggests the method performs injection of some data provider. That is misleading next to real inject methods like injectPhotoViewer, so the fix is to rename it getImageLoaderProvider.

I am keeping the raw Provider return type and the cast. Making the helper generic would be a separate change and would alter the comment's premise. In injectPhotoViewer I update both the call site and the inline comment that names the helper. Since it is static and probably package-visible, I still need to search the project for other callers. A test that injects a PhotoViewerActivity should confirm it still receives the same ImageLoader instance the outer inject methods use.